The remote server drops a client whose message header reaches it in more than one read. It answers with "Pipe Error: header length" even though the rest of the header is on its way. Over a real network, headers can be split like this, so the server should wait for the whole header and fail only when the stream really ends early. I also want the test suite to cover this, and to confirm that a component can read a context value such as Total by name while it handles a failing call.

Today Pipe.read makes a single input.read into a six-byte header array. It throws unless that one call returns exactly six bytes, so a short read counts as a broken pipe. The fix in Pipe is to loop until all six bytes have arrived and to throw the same header-length error only when read returns a negative count. That is better than keeping the single read and relaxing the check, which would let status be parsed from a partial header. To test it from RemoteServerTest I need the remote server's port. Servers keeps that port in a local variable, so it has to become a public field. The test opens a plain socket and writes the first three bytes. It flushes, sleeps 300 ms so the server really sees a short read, then sends the rest of the request. It sets a 5000 ms read timeout so the test fails instead of hanging, and checks that the 29-byte reply contains "Java Component".

I am also making the Failing component's error name the context's Total. The locked-session test then asserts "failed while locked at 1" after one counter step. This exercises getContext().getString with a capitalised key. TCAMap.get now lowercases the key, so this probably relies on keys being stored in lowercase, and I still need to check how getString and put handle case. The reply order and flags expected in that test stay the same.